The opt-in annotation declarations (OptInMarker, OptInRequirement, ApiMarker and others) give their Kotlin-side retention and targets through the project's own app.meta types: BinaryLevelMarker, StabilityLevel, AllowedTargets and TargetKind. The Kotlin compiler does not read these, so Kotlin code that uses these annotations gets no real binary retention or target checking. The declarations should state BINARY retention and the same target sets through the metadata Kotlin actually recognises. That way Kotlin callers see the intended rules, such as property, accessor, file and type-alias targets for OptInMarker.

Right now OptInMarker carries Java's @Retention(RetentionPolicy.CLASS) and a Java @Target list. For Kotlin it adds @BinaryLevelMarker(StabilityLevel.BINARY) and @AllowedTargets, and that list names CLASS, PROPERTY, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, FILE and TYPEALIAS through TargetKind. The Kotlin compiler only honours kotlin.annotation.Retention and kotlin.annotation.Target, so these app.meta annotations probably have no effect for Kotlin users. The header comment also calls the list "AllowedTargets", which describes the wrong mechanism.

I plan to swap in @kotlin.annotation.Retention(AnnotationRetention.BINARY) and @kotlin.annotation.Target(allowedTargets = {...}) using AnnotationTarget constants. The target set stays exactly as it is, and I only fix the comment's wording. I write the Kotlin annotations fully qualified because their simple names clash with the imported java.lang.annotation.Retention and Target. I import only AnnotationRetention and AnnotationTarget. Keeping a project-local wrapper would mean teaching tooling to translate it, which is more moving parts for the same meaning. The Java @Retention, @Target and the kotlin.Deprecated/ReplaceWith annotations stay as they are.

The same swap has to happen in OptInRequirement (ANNOTATION_CLASS only) and ApiMarker (CONSTRUCTOR, CLASS, FUNCTION), and in any other declarations still using app.meta. After that it is worth checking whether anything still references app.meta, or whether it can go. A test should compile Kotlin against OptInMarker and confirm it applies to a property, a getter, a file and a typealias. It should also confirm that OptInRequirement is rejected outside annotation classes, and that the compiled class records binary retention.